In openDocument, the creation and DPI setup of the rendering engine sits inside its own try/catch for PDFRendererException. Those calls probably never raise that exception, so the block is dead weight, or even rejected by the compiler. I want it gone, with behaviour unchanged.

Right now openDocument builds a new Pdf2Img, sets its DPI to 86 when useLowQuality is on, and wraps both in a try block whose catch passes any PDFRendererException through unwrap before rethrowing it. Neither the constructor nor setDPI looks like something that throws PDFRendererException. If that exception is checked, the catch is probably unreachable, and the compiler may refuse it. If it is unchecked, the catch is at best misleading. Either way it suggests an error path that does not exist. I still need to check the signatures of the Pdf2Img constructor and setDPI before I rely on this.

My plan is to remove the wrapper and leave the statements as they are, along with their existing comment. The second try block, around createImageInMemory and renderPage, stays unchanged. I am not moving those two statements into it. Doing that would change which failures reach its handlers, and nothing here calls for that. The method signature still declares PDFRendererException, so callers are unaffected. A test should check that low-quality mode still sets the 86 DPI, and that a page-rendering failure still surfaces exactly as it does today.